The config already has `shade_bottom` and `shade_bottom_reach` settings, but nothing over the wallpaper draws a shade along the bottom edge. The shelf gets a top shade from the top, so the bottom of a bright wallpaper picture stays at full brightness. Text and rows near the bottom, and the caption that names the picture's place, can be hard to read there. When `shade_bottom` is above zero, the wallpaper should darken into the ground's colour along the bottom edge. That colour should be at `shade_bottom` percent at the very bottom and fade out `shade_bottom_reach` percent of the screen height up. It should look and behave like the top shade does, mirrored.

WallpaperLayer draws the picture cropped to the screen and then a black box at `wallpaper_dim` percent alpha. After that it draws the caption in the bottom-end corner when `bing_caption` is on. The config carries `shadeBottom` and `shadeBottomReach`, but neither is read there, so nothing draws a bottom shade. The top shade belongs to Dispatchers2.LoadingSection. It uses the ground's colour from AppTheme.adjustColorAlpha, so the bottom one should use the same colour and not plain black. Otherwise the two edges won't match across palettes.

I'll put a small composable next to the other wallpaper effects in this file, alongside the snow and the colour wash, and update the file's header comment to say so. It takes the config. It builds the colour as adjustColorAlpha(cfg, shadeBottom / 100f) turned into a Compose Color through its ULong form. It fills the screen with a vertical gradient that is transparent at the stop 1 − shadeBottomReach/100 and reaches the colour at stop 1. WallpaperLayer calls it right after the dim box and before the caption, so the caption stays readable on top. The call is guarded on both values being above zero. A reach of 0 would put both stops at 1, which is degenerate, and a strength of 0 draws nothing anyway. A reach of 100 puts the transparent stop at the top. Because the shade sits inside WallpaperLayer, it inherits that layer's early return: it is skipped when there is no wallpaper and for the teletext layout, which draws its own ground. That seems right.

A test should set `shade_bottom` and `shade_bottom_reach` with a wallpaper present. It should check that pixels near the bottom edge come out darker, or closer to the ground colour, than with the shade at 0, and that pixels above the reach are untouched. It should also check that nothing changes when either value is 0.